Impression tracking on the overview redesign screen breaks after scrolling. Once the credit factor list scrolls, it logs the wrong items as seen, or misses items that are actually on screen. Each item should be recorded exactly when its own row is visible, so the analytics stay accurate.

Right now trackVisibleItems walks recyclerViewAdapter.dataList and, for each index, asks creditFactorRecyclerView.getChildAt(index) whether it is on screen. The comment claims the adapter index doubles as the child index, but that only holds before any scrolling. RecyclerView recycles views, so child 0 is whatever row sits first in the current layout, not adapter position 0. Indices beyond the attached child count give null. The effect is that items get credited for other rows' visibility, and anything far down the list never lines up with a child.

I'll resolve the view through the layout manager with findViewByPosition(index). That maps an adapter position to its laid-out view, or null when the row is not attached. A null view or a missing layoutManager should count as not visible, so the check needs to compare against true. I'll delete the misleading comment and update the KDoc wording. A test should scroll the list past the first rows and assert that only the items on screen are tracked, each one once.